The item-content restart lambda still works with the old types. It holds and passes a MessagingViewModel, casts its composer argument to the unclear Q.o_2 type, and normalises its flags through Q.b_2.D. The rest of the UI layer is moving to the renamed view model, AppViewModel, and to the standard Compose runtime types. This class has to match, or it will not line up with the SearchTextField signature and the sibling restart lambdas. Behaviour must not change: the same arguments go through in the same order, with the lowest bit still forced on the main flags.

ItemContentRunner is a Function2 that stores every argument of CommonUtils.SearchTextField except the composer. It re-invokes SearchTextField when called. It treats obj as the composer by casting it to Q.o_2 and ignores obj2. It runs `flags | 1` and `changedFlags` through Q.b_2.D, and passes `defaultFlags` through untouched. The viewModel field and constructor parameter are typed as MessagingViewModel. Neighbouring lambdas such as ActionLambda2, ActionWrapper and SessionCallback are moving to AppViewModel, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. SearchTextField probably now expects AppViewModel and a real Composer, so this class has to follow.

I keep the change narrow. I swap the import, the field type and the constructor parameter type to AppViewModel. I leave the parameter name messagingViewModel alone, as the other classes do, so the constructor body stays untouched. In invoke I cast obj to androidx.compose.runtime.Composer. I replace both Q.b_2.D calls with fully qualified updateChangedFlags, matching how the siblings spell it rather than adding imports. The argument order stays exactly the same. So does the `| 1` on flags, the plain pass-through of defaultFlags, and the unused obj2. I also keep the existing comment about those details.

I still need to check that SearchTextField's parameter types really are AppViewModel and Composer. I also need to confirm that every caller building ItemContentRunner already holds an AppViewModel. A test should invoke the runner with a composer and record what SearchTextField receives. It should check that a flags value of 0x30 arrives with its low bit set after updateChangedFlags, and that 0x31 is not altered by the OR. It should also check that defaultFlags arrives unmodified, the view model instance is passed through as is, and the call returns kotlin.Unit.